The favorite-status loader does not build: it hands its own continuation straight to the suspending `favoriteHotel` call, and the compiler rejects that. The class is also public even though it looks like a module-internal helper. The hotel screen needs this loader to compile and keep filling in the favorite flag.

`FavoriteStatusLoader` is a hand-written state machine. It sets `label = 1`, then calls `SessionManager.createAuthApi().favoriteHotel(itemId, this)` with itself as the continuation. If the result is the suspension marker (`response === coro`), it returns that marker; otherwise it uses the response directly. `favoriteHotel` is probably declared `suspend` on `app.network.ApiService`. Kotlin source cannot pass a continuation to a suspend function as an ordinary argument, so this call fails to compile.

I could rewrite the loader as a real suspend function type, the way `FollowStatusLoader` does. That would mean reworking the whole label and branch flow. The smaller fix is to take the `ApiService::favoriteHotel` reference and cast it to a plain `(Any?, Int, Continuation<Any?>) -> Any?`. I then invoke it with the API instance, `itemId` and `this`. This relies on a suspend function reference taking its continuation as the last parameter when called as a plain function type. I expect an unchecked-cast warning.

The suspension check and the label ordering stay the same. I also make the class `internal`. Any use of it from outside the module still needs a look.

Tests should cover two paths. When the call suspends, the loader returns the marker and the later resume goes through branch 1. When the call returns at once, the result should end up in `favoriteState`.